RefreshPageG's rendering method declares a local `string` near the top but only uses it once, much later, to hold the formatted refresh time. The throwaway variable adds noise when reading the method. It should be dropped while the page renders exactly as before.

Right now the method declares `String string;` next to `ctx`, `count` and `resources`. Its only use is to hold `f.format(lastRefresh)` on the line before that result goes into the `StringG` constructor along with `ctx` and `getName() + "_updateTime"`. It never feeds anything else, so I can pass `f.format(lastRefresh)` straight to the constructor and delete both the declaration and the assignment. The same tidy-up is happening in TextEditG, CheckBoxG and SelectG, where single-use locals are being inlined. So here I stay with inlining and don't rename the variable or move its declaration down to its point of use.

Behaviour should not change. The format call still runs once, at the same point, right before `timeString` is built. After that, `setCell` and the nowrap attribute are applied as before. I still need to check that nothing between the declaration and the old assignment reads `string`. No new test is needed. Any rendering check that the update-time cell shows the formatted `lastRefresh` value should keep passing.